The comment and Q&A tests sign in by reaching into the account manager's private state and handing it a made-up user, instead of signing in the way a real user does. So they never check that the email sign-in screen actually works against the local API server. If the real sign-in path breaks, or if the account manager's private internals get renamed, these tests either give a false pass or fail for reasons unrelated to comments. Signed-in tests should log in through the app's real email and password sign-in and fail clearly when that sign-in does not succeed.

Today `CommentsTest.signIn(server)` works in three steps. It makes a raw GET to `/api/741/auth/email_login` on the local server. It builds a `UserInfo` by hand, with id 1001 and the name "Local Reader". It then uses reflection to pull the private `requestCallback` field off `AccountManager2`, casts it to `ProgressListener` and calls `onResult` on it directly. After pumping the looper it asserts `isLoggedIn()`. None of the app's sign-in UI or response parsing runs. The test only proves that a fabricated callback flips the logged-in flag, and it depends on a private field name and its type.

I want these tests to sign in the same way a user does, driving the account flow from the main activity with an email and password. `AccountTest` is already where account-related test helpers such as `find` live, so an `AccountTest.signIn(main, EMAIL, PASSWORD)` that returns whether sign-in succeeded fits better than patching the reflective helper. I could keep a `signIn` in `CommentsTest` that just delegates. But `WendaTest` also calls `CommentsTest.signIn`, and sign-in is not a comments concern. So I'll call the `AccountTest` version directly and wrap it in `assertTrue`, which keeps each test's failure at the sign-in step. The helper needs the opened activity, not the server, so each call site passes `main` right after `AppLauncher.open()`.

Once the old helper is gone, the `UserInfo` and `ProgressListener` imports are dead. `AccountManager2` and `Field` may still be used elsewhere in the file, so that needs checking before I drop them. The `get(server, path)` helper stays because other tests use it. The doc comment that described sign-in sits right above `get`, and I should make sure it doesn't end up describing the wrong method. In `WendaTest`, both call sites that use `CommentsTest.signIn(server)` need the same replacement, or they will stop compiling.

What the tests should pin down: each signed-in scenario, meaning posting comments, the comment dialog, the related-article flow under a Wi-Fi connection, and the two Q&A tests, must reach a logged-in state through the real flow before continuing. Posting should then happen under the account that the server actually authenticated, not the hand-built user with id 1001. If the credentials or the sign-in screen break, the assertion at sign-in should fail first.